The article web view code and its JavaScript bridge carry multi-line doc comments that mostly restate what the names already say, plus a warning suppression on `initWebView` that may no longer be earning its place. I want these trimmed to short comments that keep only the non-obvious facts, so the files read consistently.

Right now `ArticleWebView` has a class-level KDoc explaining that the first page loaded is the article and later pages are links opened in it. The `loadDataWithBaseURL` override has another KDoc saying the picture goes first in the body and a tap opens it through the page's "jsInterface". `ArticleJavascriptInterface` has a one-line KDoc, and `openImage` has a doc that largely repeats its name. None of these feed generated documentation that matters here. I'll collapse each to a single `//` line that keeps the useful fact: the first-page-is-article behaviour, and that a tap opens the post's first image. I'll drop the `openImage` comment entirely, and keep the note that the bridge is registered as "jsInterface".

The `@Suppress("UNUSED_PARAMETER")` on `initWebView` only hides a warning about `activity`. I'm removing it, but I still need to check that the method body actually uses `activity`, probably by handing it to the JavaScript interface. If it doesn't, the warning should surface rather than be silenced. Nothing about behaviour changes, so no new test is needed. A build that stays free of new warnings is the check.